The friend-photo download callback is package-private and can only be built from a ChatFriendAdapter. Other screens, such as the chat message list in the hx adapter package, cannot reuse it to show a downloaded avatar or the default male photo. It should work from any activity.

Today ChatFriendImageCallback is package-private and its constructor takes a ChatFriendAdapter. When the bitmap comes back, it sets the image if it is non-null. If it is null, it reaches into adapter.activity.getResources() to load default_male_photo. The only thing it uses from the adapter is that activity, for resource lookup. So tying it to the adapter is the whole obstacle to reuse.

I'll make the class and its constructor public and have it take an Activity directly, storing that in place of the adapter field. I'm choosing this over an interface or a more general Context because every caller I expect already holds an Activity, and the adapter's activity field already carries that type. ChatFriendAdapter then passes its activity instead of this where it builds the callback in its download loop. The non-null and null bitmap branches keep their behavior. A test should show that a null bitmap leaves the default male photo on the view, and that a real bitmap is set as given.